The home page's dynamic columns never get any content. The store loads the VOD column list from the portal, but nothing turns its entries into dynamic columns. The home page needs those columns, with code, name, content code, content type and "more" text, built from the same portal list the VOD tab uses.

Today DynamicColumnBean is a plain holder with getters such as getMoreText and no way to fill it from portal JSON. ColumnListStore parses the column list's "data" array into ColumnBean objects for videoColumns, but it never fills dynamicColumns. The store's own comment says it keeps the home page's dynamic columns, yet nothing builds them. I'll add a static fromJson on the bean that reads columncode, columnname, contentcode, contenttype and moretext. This matches how ColumnBean.getColumnBeanFromJSon and SeriesHeadBean parse their JSON, and it keeps the key names next to the fields rather than inside the store's loop.

I use optString so that a missing key gives an empty string, not an exception. One entry without "moretext" then can't abort the whole parse through the store's catch block. In the same loop, the store builds a dynamic list next to the ColumnBean list and assigns it next to videoColumns. A test should give fromJson a full object and check that each getter returns its value. It should also check that missing keys come back as empty strings, not null.